The traffic zoom check calls a controller method named as if it recomputes something, but it actually puts a hint on screen. Sitting next to updateTrafficState, the two calls look like they do the same kind of work, which confuses anyone reading the layer and zoom logic. The controller should expose this with a name that says it displays the traffic hint. Behaviour must stay exactly the same: same hints, same traffic switching, same state updates.

The runnable first looks at `layerFlags[1]`. If the traffic layer is off, it disables traffic, sets `clear_traffic_hint` and calls `updateTrafficState`. If the layer is on, it compares the zoom level with the configured limits. When `getMaxTrafficZoom()` is below the zoom level, it sets `out4traffic`. When `getMinTrafficZoom()` is above the zoom level, it sets `in4traffic`. In both of those cases it disables traffic and updates the state. Otherwise it enables traffic and clears the hint. The trouble is only naming. `updateTrafficHint` and `updateTrafficState` sit next to each other, and the first one really just shows a hint for a given `TrafficState`. I am renaming it to `showTrafficHint` and leaving its arguments, order and timing alone. I am not merging it with `updateTrafficState`, because these branches deliberately call both, and the order matters.

The declaration in the controller has to change along with every caller. Some callers are probably in other files, so I still need to search the project for them. Because this is a plain rename, the compiler will flag any call I miss. The same cleanup is renaming other helpers around the main menu controller, such as the callbacks and the comparator, and those renames must not change behaviour either. A test should check, for each branch, that the same hint value is shown and the traffic enabled flag ends up the same as before. That includes the boundary cases: a zoom equal to either limit should still fall through to the enabling branch.